When a print job includes an image line, either a configured logo through the #IMG{name} tag or a file path through #img-bmp{path}, and the file on disk cannot be decoded as an image, the receipt goes wrong. The lines that follow the image are lost, and the job may never reach the network printer. On a real device a corrupt or non-image file decodes to nothing, and this should not break the ticket. The unreadable image should be skipped and the rest of the receipt should still print, so that a bad logo file never costs a customer their queue ticket.

The job path takes the strings from a job's toPrintStrings, expands the #IMG{...} tag by looking up the name in AppConfig.imageList, and builds the file under AppConfig.logoDir when AppConfig.logoEnabled is set. It treats #img-bmp{...} as a direct file path. Each image is decoded into a bitmap and rasterised into ESC/POS bands. On Android, BitmapFactory returns null for data it cannot decode. My reading is that the raster code goes on to use that bitmap without a null check. The exception that results probably aborts the whole job, or at least every line after the image, instead of affecting only the one image.

The fix I want is local. Wherever a bitmap is decoded for either tag, a null result should mean the image is skipped, probably with a log line, and the loop should carry on with the next string. I would rather not validate files up front, for example by checking extension or size, because a file can pass those checks and still fail to decode. The null from the decoder is the one signal that matches what happens on a device. I still need to look at both code paths: the logo lookup and the bmp path may go through different helpers, and each one needs the guard. A missing file should get the same treatment, though that may already be covered.

For the test, Robolectric's shadow decoder accepts invalid data by default and gives back a fake bitmap. That would hide the bug, so the test calls ShadowBitmapFactory.setAllowInvalidImageData(false) to get the null a device returns. I write "not an image" into a temp .png file. I register it as the logo through an SdkPrinterImage, point logoDir at its directory, and reference the same path again through #img-bmp. The job goes to the stub network printer, and the test asserts two things: exactly one job arrives, and its GB18030-decoded text contains the line that follows both images.

The test changes global AppConfig state, so it resets logoEnabled and imageList in a finally block to keep other tests clean. It leaves logoDir as it is. The shadow flag is changed globally as well, and I need to check whether Robolectric resets it between tests. If it does not, I should restore it too.